The holder of IM service callbacks stores the link-click callback under the name "conversation listener", even though it is a ServiceClickLinkListener that only handles service link clicks. The name misleads anyone wiring up or reading the callbacks. Rename its accessors to say what it actually holds.

In ImServiceHolder, the field, getter and setter are all named for a "conversation listener", but the type is ServiceClickLinkListener. The only call on it is onServiceLinkClick. The activity checks getConversationListener() before building a ServiceClickLinkInfo with the title, URL, biz line and start config. ServiceHelper uses the same getter to decide whether MIX_SERVICE mode is missing its click-link callback. ImManager registers the listener through setConversationListener. The types are right; only the names are wrong. They sit next to ConversationWalkListener and ConversationPromptListener and are easy to confuse with them.

I am renaming rather than adding a second accessor, so there is one name for this callback. The field, getter and setter become serviceClickLinkListener, and I update every caller: the activity, ServiceHelper and ImManager. Behaviour should not change. The null check, the fallback log string and the MIX_SERVICE exception stay as they are. I still need to search the project for other callers of the old names, because anything I miss will fail to compile. No new test is needed beyond the existing link-click and MIX_SERVICE config-check paths still passing.